The static map delegate declares its bitmap-request subject through an unclear type, `f.b.o0.a`, called via `d()`. Readers cannot tell what kind of subject it is or how it replays values. The field should be declared in plain, readable RxJava terms, with unchanged runtime behaviour.

In AMapStaticMap, `loadBitmapSubject` is typed as `f.b.o0.a<Map<String, String>>` and created with `f.b.o0.a.d()`. The lazy subscription in `requestStaticMap` feeds static map parameters through it. The name hides the semantics. The same `a.d()` form is being replaced by RxJava's `BehaviorSubject.create()` in DashboardItemsRepository and PicassoImageLoader, and those call sites already import `io.reactivex` types. That makes the mapping probably a subject that replays its latest value. I'll use `io.reactivex.subjects.BehaviorSubject` here too, adding the import and keeping the same generic type, so the code reads consistently across modules.

I won't wrap the subject or change how it's exposed, because the goal is readability without any shift in behaviour. The remaining `f.b.o0.a` usages elsewhere in the project still need a check. A test should confirm that a late subscriber after a request still gets the most recent parameter map, and that resubscribing after stopAnimation or clear still works.